The custom activity toolbar cannot be built or used as it stands. Its constructor runs a context check before calling the superclass constructor, which Java rejects. Its null and late-init checks and its click-action parameter depend on helper types with unclear names, so Kotlin callers cannot simply pass a lambda to `setOnClickAction`. I want the toolbar to compile and to set up its title, buttons and address text from XML attributes. `setOnClickAction` should accept an ordinary no-argument Kotlin function, and missing views or unset properties should fail with the standard Kotlin runtime errors.

Right now `CustomActivityToolbar` gets all of its argument checks from `f_2` and takes its click callback as an `a_2`. I don't know what either type is, and nothing in the file explains them. The getters call `f_2.k(name)` when a backing field is null. Setters and `setOnClickAction` call `f_2.f(name, value)`, with the label first. The `findViewById` and `obtainStyledAttributes` results go through `f_2.e(label, value)`. Worst of all, the constructor calls `f_2.c(context)` before `super(context, attrs)`. Java does not allow any statement ahead of the super call, so the class does not compile at all.

The click path matters too. `setOnClickAction` wraps the callback in `IndexedClickListener(13, yourAction)`. In that listener, case 13 casts the target to `Function0<*>` and invokes it. If the parameter stays typed as `a_2`, a Kotlin caller cannot hand in a plain lambda. The cast in the listener also only works if what arrives really is a `Function0`. Typing the parameter as `kotlin.jvm.functions.Function0` makes the signature match what the listener expects. It also lets Kotlin code write `setOnClickAction(view) { ... }` directly.

For the checks I'm switching to the real `kotlin.jvm.internal.Intrinsics` calls. `checkNotNullParameter` goes in the setters and in `setOnClickAction`. `checkNotNullExpressionValue` goes after each `findViewById` and the styled-attributes lookup. `throwUninitializedPropertyAccessException` goes in the getters and in the two spots that read `toolbarTitleText` and `addressManageText`. The argument order flips from label-first to value-first, and I must keep every label string exactly as it is. That includes the odd "toolbarTitleStr" and "addressManageStr" labels and the one with the `\u2026` ellipsis. I could write plain `if (x == null) throw ...` checks by hand instead. But that would be a second convention beside the Kotlin runtime one that the rest of the app and its Kotlin callers already expect.

For the constructor, I'm dropping the pre-super check rather than moving it. `super` receives the context first anyway, and `LayoutInflater.from(context)` right after would fail on a null context. So an explicit check adds nothing but the compile error. The null-title and null-address-text branches now call a method that always throws. The `title = null;` and `addressManage = null;` assignments after those calls never run, so they are harmless and I'll leave them. The rest stays as it is: the inflation of `custom_activity_toolbar`, the order of view lookups, and `setTypeArray` reading indexes in `customActivityToolbarStyleable` order.

`CustomUnderlineEditText` has the same pattern, including a check before `super`, and needs the same treatment. Its binding import also moves from `androidx.databinding.e_2` to `InverseBindingListener`. `IndexedClickListener` also has to exist in the `listener` package with the case-13 branch for the toolbar. Other classes that import `ra.a_2` or `sa.f_2` probably need the same sweep, and I still need to check them.

A Robolectric test should build the toolbar inside a real activity from an attribute set. It sets a title, shows the back and cart buttons, and sets search to false. It should then pin down the resulting state. The title text must match the attribute. Back and cart must be `VISIBLE`. Search, menu and the address text must be `GONE`, and the address text must be empty when no string is given. Last, it should pass a Kotlin lambda to `setOnClickAction` on the back button, call `performClick`, and assert the activity is finishing. That proves the `Function0` path works from start to end.